The continuation classes in `unnamed` still delegate to a class called `RemoteConfig`. The owning class is being renamed to `com.google.firebase.remoteconfig.FirebaseRemoteConfig`, and every call site needs to point at that name. Otherwise the helpers stop compiling, and the activate and fetch chains break.

`ActivateContinuation` is a stateless `SuccessContinuation`. Its `then` casts the prior result to `com.google.firebase.remoteconfig.internal.b.a` and hands it to the static `RemoteConfig.createTask`. Because it lives in `unnamed`, it needs an explicit import once the owner sits in `com.google.firebase.remoteconfig` under the name `FirebaseRemoteConfig`. Nothing about its behaviour should change. The same cast stays, the same static factory is called, and the single shared instance is still fine because the class holds no state.

I could leave a `RemoteConfig` alias in place, but a plain rename with an import keeps one owner and avoids an indirection. `TaskContinuation` needs the same treatment for its `owner` field, its constructor, `create`, and the static `combine` call. Other users of `RemoteConfig` probably remain and still need a look. A test should confirm that `then` still forwards the cast result to `createTask` and returns its task unchanged. A result of some other type should still fail at the cast.